Several screens check the server's success code by comparing against a bare 4000 literal, including the blood-health list fragment. These scattered magic numbers are hard to read and easy to get wrong if the code changes. Success checks should refer to one shared definition of the API's status codes.

Right now BloodHealthFragment's response handler reads response.getCode() and, if the activity is still attached, compares it to 4000 before pulling getDatas() and building a BooldHealthyAdapter. The same literal sits in MainActivity, JinRiYongYaoFragment and HomeFragment. Apart from a "// 成功" comment in JinRiYongYaoFragment, nothing explains what 4000 means, and a change on the server side would mean hunting down every copy. I'll point this check at NetConfig.POST_OK, which lives in the api package, and import it. This doesn't require a new helper or a base-class method. The meaning of the check stays the same as long as POST_OK is 4000, and I still need to confirm that.

For consistency I'm changing the other callers in the same pass. In HomeFragment, 4050 becomes NetConfig.POST_ERRO. 4051 and 4052 stay as literals for now because I haven't confirmed named constants for them. A test should check that a response with code 4000 still fills the list and that any other code does not.